In the HEV suit armor setup, the local that holds the shared armor material is named `enuma`, a name that tells a reader nothing. The other armor classes in the mod use the same name, and renderer overrides elsewhere name their entity parameter `par1Entity`. I'd like these names to say what the values are, so the armor definitions read clearly and the same way across files. Nothing about how the game behaves should change.

Right now the static setup calls EnumHelper.addArmorMaterial with the name "HEVSUIT", texture prefix "hev_suit_", durability factor 85, reduction array {72, 75, 70, 70}, enchantability 22 and toughness 5f. It stores the result in a local called `enuma`. That local is then passed to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each followed by func_77655_b and func_77625_d(1). Why it is called `enuma` is unclear. It holds the armor material, so `material` is the obvious name. I'm only renaming it. The values, slot order, unlocalized names, registry names and comments all stay as they are, including the comment on per-slot durability and the feet-first indexing.

The variable is local to the static block, so changing its declaration and its four uses in this file is enough. Nothing outside the block can refer to it. I'm making the same rename in the sibling armor classes, so a reader who moves between them sees one consistent name. In the renderer overrides, `par1Entity` becomes `entity`; that parameter is not used in their bodies. I'm not touching the material name string "HEVSUIT", because it is a name passed to addArmorMaterial and renaming it is a separate change. There are no edge cases. It only has to compile, so the build is the test. A quick in-game check that the four HEV pieces still register and keep their stats and textures would confirm nothing else moved.